All timed effects in the game, such as delayed callbacks, button and board pulses, and the looping piece and marker highlights, run on a home-grown action/tween layer. Its API uses names like `G`, `c`, `w`, `y`, `N` and `L` that say nothing about what they do. That makes every animation site hard to read, review or extend, and it is one more engine for us to maintain. These effects should run on a standard, documented tweening library. Durations, scales, delays, repeats and callbacks must all behave as they do now.

Right now `GameScreen` owns an `ActionQueue` in `actions`. `render` advances it with `act(Gdx.graphics.getDeltaTime())` before drawing, so tweens and delayed callbacks only move while rendering. `runAfterDelay` builds `SequenceAction.G().c(delay).w(callback).y(actions)`. `playPulseAnimation` pushes two `TweenAction.N(board, 3, 0.15f)` steps, one to scale 1.1 and one back to 1.0, and then calls the callback. `scheduleClearPending` waits 2.0 seconds and then nulls `pendingBoard`. `BoardAccessor` is registered for `Sprite.class` before any tween targets a sprite. The logic is fine. The problem is that nobody can tell what `c`, `w`, `H` or `y` mean without opening the classes.

The shape of these classes already matches the Universal Tween Engine: sequences and parallels, push, delay, a typed callback, start-on-manager, repeat and yoyo. So I map them one to one:
- `G` and `F` become `Timeline.createSequence` and `createParallel`.
- `c` becomes `delay` and `w` becomes `setCallback`.
- `H` becomes `push` and `y` becomes `start`.
- `N` and `L` become `Tween.to` and `target`.
- `s` becomes `repeat` and `t` becomes `repeatYoyo`.
- `q` becomes `kill`, and `act` becomes `update`.

`ActionCallback.a(int, Action<?>)` turns into `TweenCallback.onEvent(int, BaseTween<?>)`. I considered keeping our classes and only renaming methods, but that still leaves us owning a tween engine. I also considered scene2d actions, but these targets are `Sprite`s, not `Actor`s, and the tween type 3 goes through a custom accessor. Swapping the library keeps every call site almost structurally identical, which keeps the risk low.

The ripple is wide because `actions` is a public field. Its type becomes `TweenManager`. `AdBanner.startAnimation` takes that type now. `GameState`'s `leftSequence`, `rightSequence`, `clockTopSequence` and `clockBottomSequence` become `Timeline`. `BoardPiece`'s `pieceAnim` and `markerAnim` become `Tween`. `GameOverScene`, and every other file that schedules work on the queue, gets the same rewrite. `BoardAccessor` has to implement the library's accessor interface so that `Tween.registerAccessor` accepts it. I still need to check that its type constant 3 means scale and that it reads and writes two values.

There are a few edge cases. A timeline that holds only a delay and a callback must still fire on completion after the delay. The tween engine's default callback trigger is completion, so this probably matches, but the delay-only timelines in `runAfterDelay` and `scheduleClearPending` depend on it. `runAfterDelay` is still called with a null callback, and the null check stays inside `onEvent`. The looping highlights in `BoardPiece` use infinite repeat and yoyo. Those tweens must be killed before a new one starts, or they will pile up on the manager. Updates still happen only in `render`, so nothing runs while rendering is paused, which is the same as today.

The `callback` parameter in `runAfterDelay` is captured by an anonymous class without `final`. That relies on effectively-final capture, which the project's Java level probably allows. I'll leave it as it is.

A test should drive a `TweenManager` with fixed deltas. It should check that:
- a `runAfterDelay` callback does not fire before the delay and fires once after it;
- `playPulseAnimation` reaches scale 1.1 at about 0.15 seconds, ends at 1.0, and then runs its callback;
- `scheduleClearPending` clears `pendingBoard` only after 2.0 seconds;
- calling `setSelected(false)` after `true` kills the looping tween and leaves scale at 1.